Analytics calls in the biller edit flow and the payee editor pass the analytics object into a free-standing `trackEventName(analytics, ...)` helper. This reads awkwardly and is out of step with calling tracking directly on the analytics object. Switch these call sites to the receiver-style form, `analytics.trackEventName(...)`. The event names and the moments they fire must stay exactly the same.

Today `BillerEditPresenter` logs its events through `trackEventName(analytics, name)`. That covers the swipe and tap edit actions, split by the `favourite` flag, plus the nickname-edit events when `nickName` is non-empty, and `error_updating_biller` in `handleSaveError`. `PayeeEditorFragment` uses the same pattern for the cancel and confirm delete events, keyed on `paymentType`. I want these to read as `analytics.trackEventName(name)`. That probably means an extension function on the analytics type with the same behaviour. I still need to check whether the old helper is declared as a plain two-argument function and whether other callers rely on it before I decide to keep it or retire it.

This is purely a call-site rewrite. Every string literal and every branch condition stays as it is, including the `favourite!!` assertion in the edit-action branches and the `favourite == true` check in the nickname branch. The imports in both files will need to point at the receiver-style function. A test should confirm that each path still sends the same event name to the analytics mock. For example, a swipe edit with favourite true should produce `swipe_edit_and_favourite_biller`, and a save error should produce `error_updating_biller`.